The feed screens still call the shared view and formatting helpers in the old style. Images, profile pictures and compact counts go through utility objects with the view or number passed as the first argument, and the throttled click listener is imported from the old custom-view package under mixed names. The helpers are moving to a receiver-style form, with one throttle-click name in the global package. The feed adapters, including the trending card adapter, need to follow so they build. Each card must still show the same image, avatar, nickname and counts as now.

In the trending adapter's bind, I fill one card from a Post. I pass the first image, or null when images is null or empty, to BindingAdapters.loadImage. I set the title and the nickname, which ends up empty when user is null. The avatar goes to BindingAdapters.loadProfileImage. likeCount and commentCount go through StringUtil.formatCompactNumber. Only the image view gets a click handler, through setOnThrottleClickListener imported from global.customview. The project is probably moving these helpers to receiver-style extensions and moving the throttle listener into the global package, so the old call shapes and that import path stop fitting.

I could keep calling through the objects where that still compiles. But that would leave this adapter out of step with the editor's-pick pager, the recent-feed adapter, the clapped-by adapter and the clapped-by dialog, which all switch together. So I import loadImage and loadProfileImage from BindingAdapters and formatCompactNumber from StringUtil. I call them on the view or the number and pass the same arguments as before. I also point the throttle import at the global package. The editor's-pick adapter is the one place using setThrottleClickListener, and it moves to the single setOnThrottleClickListener name. The recent-feed adapter has related renames in the same pass. The admob flow it collects becomes isAdmobVisible, and the image adapter's listener is assigned as a property. The bare BindingAdapters and StringUtil imports remain and may now be unused, which is worth checking.

The null cases keep their behaviour because the same values flow in. Empty or null images still pass null with a null second argument, and a null user still passes a null image to the profile loader. A test should bind posts with no images, no user and large like and comment counts. It should check that the text matches the formatted values and that tapping the image still reports the bound post after a holder is recycled.